The branch-list venue callback does not compile against the current data and network classes. ApiResultObserver is now generic, and VenuesResponse and venue objects expose Kotlin properties rather than Java-style getters and setters. The callback needs to build again without changing behaviour. That behaviour is: show a marker for each venue, and flag and zoom to the saved venue.

Right now, BranchListVenueCallback with kind 0 casts its argument to a raw ApiResultObserver and installs a kind-1 callback as `a`. With kind 1 it reads the venue list through getVenues(). It then builds a LatLng from getLatitude()/getLongitude() and creates a marker for each venue. When the venue's uuid equals UserManager.getVenue()?.uuid, it calls setSelect(true) and animates the camera to zoom 14. None of these accessors exist anymore, because the model classes became Kotlin properties and ApiResultObserver now takes a type parameter. That is why the file fails to compile.

The fix only adapts to the new API. I cast to ApiResultObserver<Any?>, the same choice the sibling handlers (Splash, Suggest, Tools, WebNavigation) are making. A concrete type argument would not help, because the callback is untyped (Any?) anyway. On the models I use venues, latitude, longitude and uuid, and I assign isSelect. The logic stays the same. In particular, if several venues match, the last match still decides the camera, as the comment says. A check should confirm that markers still appear and that only the matching venue is flagged and zoomed.